RequestPutOpenChat, the report form state holder, extends an unclear base class named `instantiate` rather than the standard AndroidX ViewModel. The same holds for other view models. They should be real lifecycle view models, so the framework can create, scope and clear them like any other.

RequestPutOpenChat holds the report form state: the selected reason, its title and description text, the free text for the etc reason, and the chosen target. It also exposes derived LiveData flags such as hostFlag. Right now it extends `instantiate` and implements getMaxParticipants. The file already imports LiveData, MediatorLiveData and MutableLiveData from androidx.lifecycle, so pointing the class at androidx.lifecycle.ViewModel directly is the natural fix. I am not writing an adapter, and I am not keeping `instantiate` as an intermediate base.

The class also has to stay constructible by whatever factory builds it. Related code, such as ReflectionFactory.create, is being retyped to require ViewModel, and RequestPutOpenChat has to satisfy that bound. The sibling classes that extend `instantiate` (and also `PlayerState` and the `SystemAudioSource1…` base) need the same switch. Then I need to check whether anything still references `instantiate`, and probably remove it if nothing does. A test should confirm the instance is a ViewModel, that a factory can create it, and that the form-validity flags still behave the same.